Saving a new language on the language screen, reached from More or the profile/languageSelection deep link, hands the choice on at once, before the setting is stored. The app can then restart with the old language and stale configuration. Restart only once the new language is saved and the configuration has been reloaded in it, so the app comes back fully in that language.

Right now the Save button calls viewModel.selectLanguage(selected) and then onLanguageSelected(selected) straight after it. selectLanguage only launches a coroutine that calls setLocale on the preferences repository, so nothing guarantees the write has finished when the callback runs. The host's callback recreates the activity, so the restart can race the write and come up with the previous language. I want the callback to wait for the store. The simplest way is to have selectLanguage take an onStored continuation that runs after setLocale inside the same coroutine, with a default of {} so other callers don't change. I'd rather not make the screen collect the language flow and react to its emission, because that would fire for any change, not just a save. I capture selected into a local first so the lambda keeps the value that was tapped.

The host also has to reload the configuration before it recreates the activity. The test for the Arabic layout should go through More, Language, Arabic, then Save. It should wait for a new activity instance and check that back leaves the language screen, that the menu shows the CMS's Arabic titles, and that the layout is right to left.